The account info view breaks after it is taken off screen and put back, for example when its screen is detached and re-attached. Once detached, reading its views throws, so a re-attached view crashes instead of showing the account. Registering it more than once can also stack up duplicate observers. When the account info moves from the "identifier beside the initial" layout back to the plain default-title layout, the name stays hidden. The view should survive detach and re-attach, react once per update, and always show the right layout.

Today `_viewBinding` is set at init and cleared in onDetachedFromWindow, and the `viewBinding` getter throws whenever it is null. onAttachedToWindow registers the sign-out receiver and calls `refreshUserInfo()`, but never restores the binding. So any attach after the first, or any observer callback that fires after a re-attach, reads the binding and throws. I want onAttachedToWindow to rebind when `_viewBinding` is null, before `refreshUserInfo()` runs. The layout is already inflated as the view's first child, so binding `getChildAt(0)` again is enough; re-inflating would add a second child. The first attach keeps the binding made in init because I only bind when it is null. The doc comment on `_viewBinding` has to describe this new lifetime.

The method that observes `accountInfoLiveData` can run more than once with the same lifecycle owner, and each call adds another observer. I remove this owner's observers from that LiveData before observing again, so only one stays active. That also drops any other observer that code elsewhere registered on this LiveData with the same owner, so I still need to check that nothing else does.

The three layouts share the two text views. The "identifier beside the initial" layout hides the full-name view, and the plain default-title layout never makes it visible again. That branch should set it VISIBLE explicitly. A test should sign in, detach and re-attach the view, and check that it shows the account without throwing. It should also push account info from the identifier layout to the blank-identifier layout and check that the name is visible.